Two FTP forwarding tests, one for running SP collects and one for the CAP command line, each build the saved-FTP-site settings file by hand. They use the same block of XML-building code, with its own list of imports. This duplication is a maintenance burden. The tests should be able to save the local test FTP server as a named site in a settings folder in a single step, so the FTP test setup lives in one place.

Today, RunSpCollectsTest.forwardUploadsTheResultsToTheSavedFtpSite and CapCliTest.forwardUploadsTheZipsAndTheReportToTheFtpSite each create an FTPSiteInfo. They set it to 127.0.0.1 with the FTP protocol and the LocalFtpServer USER:PASSWORD credentials, passing false and "." as the last two values. They wrap it in a DOM document under an "ftpsites" root and transform that to cap_ftp_cfg.xml in the home folder. The only real differences are the site name ("TESTFTP" against "LOCAL") and, in CapCliTest, a named Element variable for the root. Since LocalFtpServer already owns the address and the credentials, it is the natural owner of a static saveSite(name, settingsDir). That is better than a new helper class, and better than an instance method: the tests write the settings before they construct the server, so a static method keeps that order.

The helper writes exactly the same file content as the inline code did, so neither test changes behaviour. It throws Exception, as the tests already do. Both tests then drop their FTPSiteInfo, javax.xml and org.w3c.dom imports, and LocalFtpServer gains them. The existing forward tests already pin this down: they should still upload to the local server when given the saved site name. CapCliTest passes "local" in lowercase while the site is saved as "LOCAL", so name matching probably ignores case, and the helper must keep the given name as it is.